Two things in DateTimeTypeHelper are broken. First, turning a Date into a ZonedDateTime loses an hour for times in the autumn daylight-saving overlap. The second 02:30 of the change comes back as the first 02:30, so the instant no longer matches the Date. Second, default text formatting of a value that has neither date nor time fields, such as an Instant, throws NullPointerException instead of producing text. Conversions should keep the exact instant, and every temporal value should format without crashing.

In toZonedDateTime(Date), the method reads the Calendar's wall-clock fields from year to millisecond and passes them to ZonedDateTime.of with the Calendar's zone. That factory sees only a local date-time and a zone. When the local time falls in an overlap, it picks the earlier offset. So for the second 02:30 on 2024-10-27, the Calendar's own offset is lost, and the result is an hour early. The Calendar already knows which offset applies: ZONE_OFFSET plus DST_OFFSET, in milliseconds. I'll build a LocalDateTime from the same fields and call ZonedDateTime.ofLocal with that offset, divided by 1000, as the preferred offset. ofLocal only uses the preferred offset when it is valid for the zone at that local time. Outside overlaps, nothing changes. I keep the field copy rather than switching to date.toInstant(), because the existing comments describe that path on purpose.

In the default-text method, the formatter stays null when neither withDate nor withTime holds. The code then calls formatter.format regardless, which throws. An Instant hits exactly this case. The simplest fix is to fall back to temporalAccessor.toString() when no formatter is chosen. For Instant that gives ISO text like "2024-03-05T09:15:30Z".

The reverse path in TimeParseHelper.toDate has the same problem, so it should set ZONE_OFFSET and DST_OFFSET from the ZonedDateTime's offset. Tests should check three things: that Date 2024-10-27T01:30Z survives toZonedDateTime with the same instant, that TypeHelper.toString of an Instant returns its ISO text, and that a parsed overlap time gives the same instant as a ZonedDateTime and as a Date. I'd need to check that the overlap test runs under a zone that actually observes the change, probably Europe/Berlin as the default.